The weather message handler and the other weather callbacks are cluttered with casts that serve no purpose. `host.b`, `host.c`, `host.d` and `host.e` are cast to `Context`, `ProgressDialog`, `ItemWeather` and `EditThemeResult` at every use, even though the loader probably declares them with those types already. The casts add noise, hide the real types, and would hide a mismatch if a field type ever changed. The weather code should read plainly, with the same behaviour and no redundant casts or unused imports.

The handler takes messages from the weather fetch. For `what == 0` it checks that the context, if it is an `Activity`, is live, and calls `host.h()`. For every other value it does the same check, cancels the progress dialog if it is showing, and then stores the weather, shows an error, or passes the old weather on. On `what == 2` it keeps the `ItemWeather`, writes the load time and the Gson JSON to the "preferences" store, and passes the item to `EditThemeResult.updateWeather`. If `what` is not 2 and `host.a` is set, it shows a `ConfirmDialog` with the server error. Otherwise it hands the old `host.d` to the callback. Each access to a host field carries a cast.

The cleanup depends on the loader's fields being typed. `PermissionListener`, `ModeTarget` and `LocationSuccessListener` drop the same casts on `owner.e`, `owner.b`, `parent.d` and `cb.handler`. So I should confirm that `WeatherLoader` declares `b` as `Context`, `c` as `ProgressDialog`, `d` as `ItemWeather` and `e` as `EditThemeResult`, and that the handler field is a `Handler`. If any of them is still `Object`, removing the cast breaks the build. Once the casts are gone, the `ProgressDialog` import here is unused. I won't rename the single-letter fields in this pass because the other callers depend on them, and renaming would widen the change.

Behaviour must stay the same. The `case 0` path still returns true, the default path still returns false, and the destroyed, finishing or changing-configuration activity still stops early. One thing to keep in mind: `new Gson().toJson(host.d)` now gets a statically typed argument rather than a cast expression. Gson picks the adapter from the runtime class either way, so the JSON should not change, but this is worth checking. A test should feed a `what == 2` message and a failure message, then assert the stored preferences, the callback argument and the dialog cancel.